The shared post-image layout and several community post card layouts are having their view IDs shortened to plainer, more generic names. The post search card holder still refers to the old generated binding fields for the image container and for its own card root, so it no longer builds once the layouts change. It needs to keep the same behaviour under the new names. That means the same tap handling on the image area, the same show/hide rules for images and videos, and the same horizontal margins on the card. The project should compile again, and post search results should look and act exactly as before.

Today `HolderPostSearch` reaches into its view binding in two places by generated field names. One is `communityImage.communityPostContentImageRoot`, the container of the included post-image layout. The holder registers itself as that container's click listener in the init block, and in `m` it toggles the container's visibility. The container is shown when `blocksCount` is above zero. In the records branch it is shown only when a first image URL is usable, and it is hidden otherwise. The other is `communityPostSearchRoot`, which `m` uses to fetch `RecyclerView.LayoutParams` so it can apply the left and right margins carried in the item's width and height.

The need comes from the layouts. The image container ID in the included layout is being renamed, so the binding field becomes `contentLayout`. The search card's root view is probably losing its dedicated ID, so that field disappears. The other holders that include the same image layout switch to `contentLayout` in the same way. That includes `HolderPostActivity` and `HolderPostQA`, and the latter moves its card root to `binding.root`. I will do the same here and not keep the old IDs around, because a shared layout referenced under two naming schemes would be worse than one consistent rename.

For the card root I am using `binding.root` rather than a newly named ID. The cast to `RecyclerView.LayoutParams` only holds if the view is the item view itself. `binding.root` is by definition the inflated root that the adapter attaches, so the margin logic keeps working as long as the old ID sat on the root element, which it almost certainly did. The image-container swap is purely a rename. The click target, `scaleType`, `setOverrideScaleType(false)` and the play-badge handling on `communityPostContentImageStartPlay` all stay as they are.

Other holders such as `HolderPostNormal` pick up their own renamed fields in the same sweep. Any remaining references to the old names elsewhere still need a search so the build is clean. A test, or at least a manual check, should pin down three things: search cards get their horizontal margins, tapping the image area still triggers `onClick`, and the image container is hidden when there are no blocks and no usable first record.